A room page's presenter (MvpController) exposes its control bar but has no way to reach the room's video presenter. Code that has only the room can't stop its preview and publish, so the router's stop-preview action does nothing. The page's presenter should carry the room's video presenter once the room has built it.

MvpController today only hands out the control bar, which it looks up through ComponentServiceManager. Nothing ties the controller to the stream controller, so a caller like the stop-preview route in the router action service, given only the activity, has no path to the MvpVideoPlayerPresenter. That route probably needs to reach the video presenter through the room's getPresenter(). The control bar is a registered component service, but the video presenter is built by the room itself and is per room. So I keep a plain field on the controller with a setter the room calls once it builds the presenter, rather than registering it as a service.

The getter returns null until the setter runs and in rooms without live streams, so callers must check for null. The router action still needs a look to make sure it reads the presenter this way and stops both preview and publish. A test should open a room, set a built presenter, start preview and publish, call routerStopPreviewVideo on the room, and check that isPreviewSuccess and isStreamStatusInPush are both false.